The trip sync continuation still inherits from a project-local continuation base rather than the Kotlin coroutine runtime's continuation class. It also resumes a function under an outdated name. It should plug into the standard coroutine machinery and resume the current export routine, so the suspend-based trip export keeps working alongside the other continuations being moved over.

Right now TripSyncContinuation extends the local ContinuationBase, and its constructor takes a ContinuationBase parent. invokeSuspend declares IOException and BackupException. It stores the result, sets the sign bit on label to mark a resume, and re-enters TripSyncManager.uploadTripFiles with nulls and itself. The other continuation classes (ResultContinuation, ResultContinuation2, SuspendState, TripStatsSuspendImpl) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation parent. I do the same here so the class fits the runtime's resumeWith loop and can be built with any Continuation, not only the local base. The resume target is now TripSyncManager.exportActivities, so the call and the doc comments have to follow it.

invokeSuspend overrides the runtime method, and that method declares no checked exceptions, so I drop the throws clause. This is probably fine because the state machine surfaces failures through its result. I still need to check that exportActivities, as declared in TripSyncManager, keeps the same argument order. A test should suspend an export mid-way, resume it, and confirm that it continues from the saved label and does not restart.